On the bKash payment screen, if a parent submits a TrxID they already sent, the form refuses it and says it was sent before. They then have nowhere on that screen to see the earlier payment. The family's bKash payments, with the state of each, appear only on the Premium/Plus page. The bKash screen should list the same payments below the form, just as the Plus page does, so the parent can find the earlier claim and see whether it is still waiting for approval. They should not have to leave the form to do it.

Today PremiumScreen decides for itself when to show the bKash payments card. It collects the plus status, and when the status is non-null and its claims collection is non-empty, it wraps the current composer and reads LocalPalette. Then it draws a colorBar around a HomeCardRenderer built from `t`, plusUntilMs, the status and the palette. BkashScreen draws the claim form through a colorBar around AnswerResult, with edit callbacks, the focus manager and the send callback. Nothing on BkashScreen reads the billing status, so a rejected duplicate TrxID points the parent at payments they cannot see from there.

I don't want to copy that block into BkashScreen, so I'm moving it into a private composable, BkashPayments, that takes a nullable PlusStatus. It keeps the same null-and-empty guard and the same group key. PremiumScreen then just calls it with its plusStatus. The card's text has to come from the file-level localizer and not a local `t`, because the helper has no `t` of its own. I still need to check that `localizer` is in scope at file level. In BkashScreen I call it after the form's colorBar. The status comes from model.billing.status, collected as state and cast to PlusStatus, the same source the Plus page reads, so both screens show one list. If there are no claims yet, or the status hasn't loaded, nothing renders, which is what happens on the Plus page.

The test should cover the path back into the form: tap "Send another payment", enter the same number and the TrxID 8N7A6D5C4B, and send. It then expects the duplicate message, "This TrxID was already sent. If it was you, it is in your payments below.", along with "Waiting for approval" and a text starting with "Sent ". That proves the earlier claim is listed under the form. It should also confirm that going back still reaches the Plus page unchanged.